On the main screen the "mine" tab does not reliably bring up its page. The button-to-page map sends it to position 4, while the pager seems to hold only the game, topline and mine pages. The activity is also hard to follow. It drives the pager and fragment manager through calls named f(), a() and ViewPager.n.b(), and it still uses older request, parameter and user helpers that no longer match the base classes. I want each tab to open its own page, and the file to use the standard pager calls and the current base-class API so it builds and reads cleanly.

Right now `tabPositions` maps `rb_game` to 0, `rb_topline` to 1 and `rb_mine` to 4. `onCheckedChanged` compares the current pager item with that value before switching. The pager is filled from `createFragments()`, and the tab group seems to have three buttons, so the mine page probably sits at index 2. With 4 stored, the check `getCurrentItem() != 4` is always true. The jump then depends on the pager clamping an out-of-range index, not on the map being right. The `onPageSelected` handler also calls `check` to sync the radio group back, so a wrong position can throw the two listeners out of step. I'm setting mine to 2 so the map matches the page order. I still need to look at `createFragments()` to confirm it builds exactly these three pages in this order.

The pager setup uses names I can't read: `new TabPagerAdapter(f())`, `setOffscreenPageLimit(adapter.a())`, `viewPager.a(new ViewPager.n() { b(int) })` and `viewPager.a(pos, false)`. It is unclear what these stand for. From how they are used, they are the activity's fragment manager, the adapter's page count, adding a page-change listener with a selected callback, and setting the current item without smooth scroll. I'll write them as `getSupportFragmentManager()`, `getCount()`, `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`, and `setCurrentItem(int, boolean)`. Keeping the offscreen limit at the full count keeps every tab alive, as it is now. `GameAreaFragment` gets the same treatment, using `getChildFragmentManager()` and `addOnPageChangeListener`. I'm using the simple listener rather than implementing the full interface because only `onPageSelected` matters here.

The base classes now use different names. `BaseFragment` exposes `onPageShow`/`onPageHide`, not `onShow`/`onHide`, and it builds requests with `newRequest()` and gets shared parameters from `commonParams()`, which delegates to `AccountUtils.getCommonParams()`. `BaseActivity` probably mirrors this, so I'm switching the activity's `createRequest()` calls to `newRequest()` and `getRequestParams()` to `commonParams()`. That covers the real-name popup, the prize check, `reportHelperLogin` and `onOpenNow`. `AccountUtils.getAccountParams()` becomes `getCommonParams()`, and `UserManager.getUser()` becomes `getUserInfo()`. I still need to check in `BaseActivity` and `UserManager` that these members exist with these exact names.

The lifecycle logic stays as it is. When a page is selected, the old fragment gets `onUnselected` and then `onPageHide`, and the new one gets `onSelected` and then `onPageShow`. `onPause` hides the current fragment. In `onResume`, a known `currentFragment` gets both calls. If there is none yet, the fragment is cast to `BaseFragment` from the current pager item and gets only `onPageShow`, and I'm updating the nearby comment to the new name. Two edge cases stay as they are: that cast assumes every page is a `BaseFragment`, and that branch skips `onSelected`. I'm not changing either here.

Other files depend on the same API. `GameAreaFragment` moves to `HttpCall` in its callbacks, `showLoading`, `newRequest` and `ApiResponse.getList`. `SmartTabLayout` drives its pager through `addOnPageChangeListener`. Any remaining caller of the old names will stop compiling, so I'll build the whole project to find the stragglers.

For tests, the key thing to pin down is the tab map. Checking `rb_mine` should land the pager on the last page, and swiping there should leave `rb_mine` checked without the two listeners bouncing. A second check should confirm that changing pages calls `onPageHide` on the old fragment and `onPageShow` on the new one exactly once, and that after a pause and resume the current page gets `onPageShow` again. The helper-login request should still carry the account and the common parameters.